In the generated-style Dagger component classes for several screens, the provider fields and their private provider classes have names that do not match what they supply. A provider of IRepositoryManager is named after "extras", "error handler" or "cache". A provider of ImageLoader is called repositoryManagerProvider. AppManager comes from "manager" or "core" providers. Anyone reading the wiring, or checking argument order in the presenter factory calls, is misled. Rename these consistently after the type each one supplies, with no change in behaviour, across all affected components.

In SearchContactEnterComponent, `initialize` builds several providers that just forward to the AppComponent. The IRepositoryManager one is stored in `extrasProvider` and backed by a nested class `ExtrasProvider`. The ImageLoader one is stored in `repositoryManagerProvider` and backed by `RepositoryManagerProvider`. The AppManager one is stored in `managerProvider`, backed by `ManagerProvider`. The model factory gets `extrasProvider`. The presenter factory gets `repositoryManagerProvider` and `managerProvider` in its ImageLoader and AppManager positions. The behaviour is correct, because the Java types line up. But a reader who sees `repositoryManagerProvider` passed to the presenter will assume it is the repository manager. That is exactly the confusion the existing comment tries to head off by saying the field supplies the ImageLoader.

The cause is simply naming: the identifiers describe nothing about the bound type. Other components have the same problem in different flavours. QingjiaDetailComponent2 mirrors this file. DaggerXinZengZhiBanBiaoComponent uses `errorHandlerProvider` and `coreProvider`. DaggerPlayCardComponent has a `CacheProvider` class for IRepositoryManager. So the fix has to be a sweep, not a single file.

I'll name every field and nested class after its type: `repositoryManagerProvider`/`RepositoryManagerProvider` for IRepositoryManager, `imageLoaderProvider`/`ImageLoaderProvider` for ImageLoader, `appManagerProvider`/`AppManagerProvider` for AppManager. One alternative is to leave the names and add more comments, but comments already exist and still leave the call sites misleading. Another is a wrapper or shared provider class across components, but that changes structure in code that is otherwise self-contained. Renaming alone is the smallest change that makes the call sites read correctly.

The tricky part is the name swap. `repositoryManagerProvider` and `RepositoryManagerProvider` already exist with the ImageLoader meaning, and I'm reusing them for IRepositoryManager. A naive search-and-replace in the wrong order would collapse the two. So I rename the ImageLoader ones to the new names first, then rename the IRepositoryManager ones. After that I check that every use of `repositoryManagerProvider` reaches only the model factory and every use of `imageLoaderProvider` reaches the presenter factory. The argument order in the model and presenter factory calls must stay exactly the same. Only the names change. Assignment order in `initialize` also stays as is, so each provider is still set before any factory takes it. The DoubleCheck wrapping of model, data list, adapter and presenter is unchanged. The comment saying this field supplies the ImageLoader could now be trimmed, but it remains accurate, so it can stay.

Beyond the files I'm touching, other Dagger components in the project probably carry similar mismatched names. Each one needs a look to see whether its nested provider classes clash once renamed. In PlayCardComponent the field stays `cache` while the class becomes `RepositoryManagerProvider`. That is acceptable for now, but worth noting. Since all the classes are private and nested, nothing outside each component refers to them, so no external callers need updating.

For verification, a compile check catches most mistakes, since a swapped ImageLoader/IRepositoryManager provider would fail type-checking against the factory signatures. A test worth keeping builds the component with a stub AppComponent and view, injects the activity, and asserts three things: the presenter receives the AppComponent's ImageLoader and AppManager, the model receives the repository manager, and the adapter injected into the activity is the same instance handed to the presenter.